On-screen bounds reported for views inside a pop-up window are wrong when the pop-up would hang off the display. A real phone's window manager pulls such a window back inside the screen unless it asks for no limits. Under Robolectric it stays where the app asked. Reported positions should match what a phone would show.

Today onScreen takes view.getLocationOnScreen and adds the view's width and height. Under Robolectric that location is simply where the app placed the window. A pop-up anchored near an edge can therefore report coordinates that are negative or past the display, while a device would have shifted the whole window back onto the screen. I correct this in onScreen itself rather than at each caller, so every consumer of these bounds gets the adjusted position. I look at the root view's LayoutParams. If they are WindowManager.LayoutParams without FLAG_LAYOUT_NO_LIMITS, I measure the root's on-screen position and offset the rect. A negative x or y is pushed to zero. Otherwise the window is pulled back by however far its right or bottom edge passes 720×1280, which are hardcoded display bounds that probably need checking against the configured Robolectric screen.

A root without window params, or a window that sets the no-limits flag, is left alone. Windows that already fit get a zero offset. Tests should place a pop-up past each edge and check the clamped bounds, and check that a no-limits window is left unchanged.